The homepage and the follows-and-settings test classes each carry their own copies of the same helpers: an ARouter context reset, a login-screen sign-in, a homepage opener, and in HomepageTest an account-flag setter and a text reader. The copies have already drifted. One sign-in returns the phone and the other the user id, and neither waits for the login to finish. A community moments test is about to need the same steps. I want one shared, consistent set of member steps that all these test classes use, so that a fix lands once and tests don't depend on leftover state from earlier tests.

HomepageTest extends AppTest and defines everything locally. A @Before method, routerOnThisApp, resets ARouter's static mContext to the current Robolectric Application. signIn agrees to the privacy terms and opens LoginActivity. It types the phone, polls BackendServer.lastSmsCode up to 100 times with 50 ms settles, enters the code, ticks the agreement and taps btnLogin, then returns the phone string. There are also helpers for account flags, for opening a homepage and dismissing its tips dialog, and for reading a TextView's text. FollowsAndSettingsTest has nearly the same router reset, sign-in and homepage helper. Its sign-in returns the user id from AYZLoginUserUtils.

The duplication is the problem. The two sign-ins already differ in what they return. Neither waits for LoginActivity to leave the top after the login tap, so the first step of a test can race the login. A third test class for community moments would add a third copy. Putting the helpers on a shared abstract base class under AppTest, MemberSteps, fixes this in one place. A static utility class wouldn't work well, because the helpers need the host field and go() from AppTest and a @Before hook. A JUnit rule would have to reimplement access to those. Inheritance fits because these classes already extend AppTest.

In the shared version I settle on returning the user id, since FollowsAndSettingsTest uses it and HomepageTest ignores the phone it gets back. After btnLogin, it polls while host.top() is still a LoginActivity, with the same 100 × 50 ms bound as the SMS wait. If the login never finishes, the loop just ends and getLoginUser() probably fails loudly, which is acceptable in a test. HomepageTest's two calls with "13800000002" become signInLi(), which documents what the seed member 李先生 has: chat cards, a friendship with 陈小姐, and a liked moment.

The @Before also gets broader. Besides ARouter's context, AntiShake's static lastViewId lives across tests in the same JVM. A first tap in one test could be swallowed as a repeat of the last tap in the previous test, so I reset it to 0. That is a real flakiness source once more classes share the process. I rename the method freshStatics, since it now covers more than the router.

HomepageTest also builds intents by hand with an explicit Application context. A shared launch(screen, extras) helper sets the class on a bare Intent, and the follow-list check becomes launch(FollowWithInterestActivity.class, new Intent().putExtra("pagePos", 1)). FollowsAndSettingsTest's open() uses the same helper, which also lets me drop its raw Class cast in favour of Class<? extends Activity>. Once the helpers move, HomepageTest's imports for TextView, BackendServer, AYZLoginUserBean, AYZLoginUserUtils, LoginActivity, AppTest, Before and ReflectionHelpers become unused and go, and MemberSteps is imported instead. The unused ViewRecordsFragment import goes as well. RuntimeEnvironment stays imported because the remaining tests probably still use it, for example for the clipboard.

No new assertions are needed. The existing J116–J124 tests should pass unchanged against the shared steps, and they are what this refactor must keep green. The stronger sign-in and the AntiShake reset should make them steadier when run together with FollowsAndSettingsTest and the new CommunityMomentsTest in one JVM. I should run all three classes in one suite to confirm that tests run in any order still see fresh statics.